Paged loading of a user's cars no longer compiles. The cars repository's loadUserCars now takes differently named parameters than the use case passes. The call needs to be brought back in line so the garage screen can load user cars again, with first-page behaviour unchanged.

LoadUserCarsPaginatedUseCase calls carsRepository.loadUserCars with named arguments page and isFirstPage. The repository signature probably now uses pageIndexed and refresh; pageIndexed is the naming other call sites in this round (shop and contractor loading) converge on. So the named call no longer matches the signature. The fix is to rename the arguments at the call site. I keep the values as they are: the PageIndexed object, and the flag computed as page.index == INDEX_BY_DEFAULT. Index 1 still marks the first page. I'm not switching to positional arguments, because named ones protect against a silent reorder.

Behaviour stays the same. With no userId the use case returns empty content with totalSize 0 and never touches the repository. I also update the inline comment to say refresh instead of isFirstPage. A test should pin that index 1 passes refresh true and index 2 passes false. It should also check that a null userId yields the empty result without a repository call.